The reactivate-account screen has fallen out of step with the service connector, whose method names are being aligned across the app. Its resume-account call must reach the connector's suspension-resume operation. The resume broadcast receiver must be registered and unregistered based on the suspension-preview receiver being present, so the reply to a resume request is still caught.

Right now the resume handler registers suspensionResumeReceiver for the INTENT_SUSPENSION_ACCOUNT_RESUME action only when suspensionPreview is non-null. It then calls serviceManager.resumeAccount with a null ParcelablePaymentMethod. onDestroy unregisters under the same suspensionPreview check and swallows the exception thrown when nothing was registered. Other call sites are moving to the connector's new names, such as fetchPaymentMethods. So this screen needs to call resumeAccountSuspension, keeping the cast so the ParcelablePaymentMethod overload still takes the null argument. The registration gate should be the suspensionPreviewReceiver field, which is probably what the check was meant to test.

The register and unregister conditions must stay identical, as the comment in the handler promises. If they drift, a registered receiver leaks or an unregister is attempted needlessly. I'll also check for other callers of the old connector name elsewhere. A test should confirm that the receiver is registered before the resume call when suspensionPreviewReceiver is set and skipped when it is null. It should also confirm that onDestroy unregisters only in the first case and does not fail when onRefresh never ran.